In the blend panel, the brush layer draws the picture scaled to cover the canvas and crops whatever overflows. The image layer shows the same picture fitted and centred. The two views disagree, so brushed areas and strokes do not line up with the picture underneath. The brush layer should show the picture exactly where the image layer shows it.

The method that works from the bitmap the layer already holds sets bounds to the bitmap size. It computes ratioX and ratioY from viewWidth and viewHeight against the rect, then scales by the larger of the two, and then translates the rect's centre to the view's centre. Scaling by the larger ratio fills the view and crops the picture. The image layer instead fits the picture, probably by taking the smaller ratio. On a picture whose aspect differs from the view's, the brush overlay is therefore larger than the picture it sits over, and a stroke at a given canvas point lands on different picture pixels. The fix is to take Math.min of the two ratios, so the picture is fitted and centred the same way. The centring translation stays as it is, and I update the doc comment from "cover" to "fit".

The test should use a canvas whose aspect differs from the picture's, for example 64x48 on 640x640, so that fit and cover give different results. It should assert two things. First, the brush matrix maps the bounds to the same rect that imageLayer.imageMatrix gives. Second, a recorded stroke's path bounds equal the finger's rect mapped back through the inverse of the image matrix. The stroke coordinates have to sit inside the fitted area.